On the programme screen, after I tap another day in the date strip, scrolling back so today's date is drawn again switches the sessions list back to today. The day I tapped should stay shown until I tap a different one.

The refresh test opens the programme, waits for today's four sessions and checks data version 3. After that it does nothing with the dates RecyclerView. The symptom suggests that whatever binds a date item probably treats "this item is today" as "select it and load its sessions". If so, every rebind of position 0, such as scrolling back to it, silently overrides the user's tap. I want today chosen once, as the first selection, and after that the selection should follow only the user's choice. I would not filter rebinds by some scroll-state flag, because a plain rebind has to be harmless whatever triggers it.

I extend the test in that same flow. It taps the second date child, waits for three sessions, then forces today's item to rebind with notifyItemChanged(0). It lets the looper run and asserts the list still holds three. Anything that feeds the list from binding rather than from a click needs a look too.